The form classes' constructor parameters are named inconsistently from class to class. The same four arguments appear as parent/owner/myNo in one class, declaringForm/parent/myNo in another, __outerClass/__outer/no or nodeRoot/pos in others, and the dummy int is called i or h. Anyone reading or maintaining these classes has to re-learn the same signature every time, and the docs disagree about it. The wanted outcome is one uniform parameter naming across all form classes, with no change in behaviour.

In Form__BNOTBAS the constructors take (Form parent, Section owner, String name, int myNo). The int-only logging constructor takes i. Other form classes use still other names for the same roles. The cause is only naming drift. The roles are identical everywhere: the root form, the owning section, the name or name array, and the number under which the form registers itself in node. The main constructor stores this at node[myNo], and its doc comment says myNo must stay between 0 and 62. I'll settle on formRoot, parentSection, name and sid, plus dummy for the unused int. Those names describe each role, though name shadows the inherited name field. I won't keep "parent", because it is ambiguous between the form and the section.

The one trap is the single-name constructor. If its String parameter is called name, it shadows the inherited name field, so the assignment after this(...) has to read this.name explicitly. Form__BNOTBAS already writes this.name there. The node[...] registration line and the doc comment mentioning the bound have to switch to sid too, and the other form classes need the same pass. No test should see any difference. The existing behaviour, that the single name replaces {"BNOTBAS","",""} and node[sid] holds the form, is worth pinning down.